The document-tree copy step no longer matches the shared file-copy contract that the other copy steps (the download task and the file import task) now implement. Its copyFiles signature still takes the old download, background-task and activity-holder types. Its fields and helper calls use names that say the wrong thing: "notify" controls releasing the tree permission, and "skipped" counts non-regular files. The copier should implement the same contract as its siblings, with fields named for what they hold, so callers can drive every copy step the same way and the code reads correctly.

Today DocumentCopier.copyFiles takes a DownloadTask, a BackgroundTask and an ActivityHolder. It polls cancellation with requestedTransfer.call() and reports the expected size through holders.setTotal. It walks the names list over a RemoteDir session. For each path it builds a document under parentUri, skips non-regular files by bumping skipped, and downloads through an ActionTask. It bumps copied on success. In the finally block it releases the tree permission when notify is true. The other copy steps now implement FileCopyStep as copyFiles(Transformer, Task, Transformer). DownloadTask already calls directoryList.transform(size) and uses SftpClient as its source, so this class is the one left behind and no longer fits the interface the callers use.

The fix brings the method signature in line with FileCopyStep. Cancellation is read through Task.execute() and the size is reported through Transformer.transform. The rest of the per-file flow stays as it is: the cancel check before each file, taking the last path segment, the stat, the content-scheme guard, rethrowing unexpected errors, deleting partial documents, and saving the message for non-cancellation errors. I rename the fields to say what they mean. session becomes client, typed SftpClient. names becomes entries. notify becomes resumable, because it decides whether the tree permission is given back in the finally block. skipped becomes failures, copied becomes count, and parentUri becomes treeUri, since it is a tree URI passed to getTreeDocumentId. The progress holder becomes the same type DownloadTask uses, written through .value. The helper calls move to their current homes: IoUtils.displayName for the last path segment, SshConfigUtils.isExpectedError for the error filter, and UriCopyRequest for the per-document download request.

I could leave the old field names and only adapt the signature. But a boolean called notify that actually guards a permission release is confusing, and a counter called skipped that the code increments for non-regular files is misleading. Renaming now, while the callers that set these fields are being touched anyway, costs little.

One edge case is the size argument. transform takes an object, and the unknown-size fallback is written as the long literal -1L. Then both branches of the conditional box to Long and the receiver gets the same type whether the size is known or not. The cancellation result is still cast to Boolean, so whatever execute returns has to be a Boolean. I still need to check that the Task passed in by callers does that. The finally block must keep releasing the permission on every exit path when resumable is set, including the break on cancellation.

Other things have to change with it. Whoever builds a DocumentCopier in FilesActivity must set client, entries, resumable, failures, count and treeUri instead of the old names, and must pass arguments of the new types. I probably need to check that imports there are consistent. A test should pin down several things. A cancellation that returns true before the first file copies nothing but still releases the tree. Non-regular entries increment failures and not count. An expected download error deletes the partial document, while an unexpected one propagates. A non-cancellation expected error stores its message in progress.value. The size handed to transform is -1L when stat has no size.